The premium-offer cadence tests only cover home opened with a launch count written straight into preferences. Nothing confirms that real launches through the splash screen are counted. Home should open no premium offer after five splash launches, and the "openingfile" offer on the sixth. Without a test, a counting regression would go unnoticed.

Right now the test helper writes "count" into the "pref_app" preferences and "Premium" into the app-named preferences, then builds MainActivity, idles the main looper and reports which premium placement home opened. That checks home's decision against a preset count. It never checks that SplashActivity bumps the counter the way a real launcher start does. So I want the home-opening part split out into a helper that sets no preferences and only builds home, idles and returns the placement or null. The existing helper then calls it after writing its preferences.

The new test registers the emulated external dir, as the banner-strip test also does, probably so startup behaves as on a phone. It sets up SplashActivity five times, expects no offer from home, then runs one more splash launch and expects "openingfile". Building home itself may also touch the count. How MainActivity and SplashActivity share the counter still needs a look, so the test goes by what the user would see rather than by the raw stored number.